The retry action for a failed search load is typed against a paging controller, but the search screen holds Compose `LazyPagingItems`. So the error message's retry cannot be given the screen's paged list. Retrying, or refreshing, a failed search should act directly on the list that the screen shows.

`RetryAction` is a zero-argument `Function0` lambda. It holds a target and a variant: 0 means retry, and anything else means refresh. Today the target is a `paging.PagingController`. The search screen, though, works with `LazyPagingItems` from androidx.paging.compose, and at the moment it passes an inline `{ pagingItems.retry() }` to `showMessage`. I want the screen to build `RetryAction(pagingItems, 0)` and hand it over through `asJava`. For that, the field and the constructor parameter both need to take `LazyPagingItems`. Wrapping the items in some controller adapter would only add a layer, since `LazyPagingItems` already offers retry and refresh.

The invoke body, not in this hunk, still needs a look. Its calls have to resolve against `LazyPagingItems.retry()` and `refresh()`, not against the old controller's methods. I also need to check every other place that constructs `RetryAction`. A test should show a refresh error on the search screen, trigger the message action, and assert that the paged source reloads.